Version checks in ActivityUtils and the related utility classes compare Build.VERSION.SDK_INT with bare numbers such as 24, 28 and 31. These magic numbers hide which Android release each branch targets, which makes the gates harder to read and review. The comparisons should name the release instead, and the behavior must stay the same.

In ActivityUtils, the root-insets path runs only when SDK_INT is at least 28. The locale lookup uses getLocales().get(0) when SDK_INT is at least 24 and falls back to the deprecated locale field otherwise. Both numbers are opaque. I want each one replaced by the matching Build.VERSION_CODES constant: P for 28 and N for 24. Each comparison operator stays exactly as it is, so the behavior cannot change. The same cleanup runs through the sibling files. There, 23 becomes M, 26 becomes O, and 31 becomes S. The <= and > checks keep their direction, for example SDK_INT <= P in the IMEI check.

One file imports only SDK_INT statically. It needs an android.os.Build import before it can refer to VERSION_CODES. I am choosing constants rather than a shared helper such as isAtLeastP() because constants keep every call site's condition visible and add no new API. Since the constants are compile-time values equal to the old literals, the compiled code should not change. A test therefore only needs to confirm that each branch still selects the same path at the boundary API levels.